The full schedule download parses the remote XML feed with a default document builder that resolves external entity and DTD references. The parser should only read the feed's own content, never fetch or pull in outside resources, while schedules keep loading as before.

Right now the schedule runner builds its document straight from DocumentBuilderFactory.newInstance() and parses url.openStream() with default settings. Those defaults let the parser follow external general and parameter entities and load an external DTD, so whatever the feed declares could make it reach out to other resources while parsing. I want to keep a plain DocumentBuilder but configure the factory first: turn off both external entity features, turn off external DTD loading, and stop entity reference expansion. I am not rejecting doctype declarations outright, because the feed may carry one and I do not want ordinary schedules to start failing.

The load-external-dtd feature is Xerces-specific; the JDK parser is probably Xerces-based, so setFeature should accept it, but it throws ParserConfigurationException if not, and I still need to check that the surrounding catch handles that and restores the cursor. A test should confirm a normal feed still yields the same table from getSchedule, and that a document with an external entity reference parses without pulling that content in.